ParamsAction still implements the unclearly named l12 interface and returns to5.a as its result. Other code is moving to the standard Kotlin function types and unit value, and this class should follow so callers handle it the same way. Rendering behaviour must not change.

ParamsAction extends lq2 and implements l12. Its invoke takes two arguments and reads the second as a Number without storing it. It computes changed flags from ChangedFlags.update(439) and calls OffsetContent.render with the captured offsetX, offsetY, brush and the composer, then returns to5.a. Nearby classes such as UiSwitchLambda, SaverDispatcher and ComposableBlock are moving from l12 to Function2 and from to5.a to Unit.INSTANCE, so this one should move too. Otherwise a caller that now expects a Function2 could not take it.

I keep the change to the type signature and the returned value. The lq2 superclass and the render call stay exactly as they are. The class needs imports for kotlin.Unit and kotlin.jvm.functions.Function2. Any other place that casts this object to l12 or compares its result with to5.a still needs checking. A test should check that invoke calls render with the stored offsets and brush and returns Unit.INSTANCE.